Percentage labels on the charts never show a decimal, even when a formatter is set up to include one. The body-data marker is meant to show a value such as 23.4 as "23.4%", but it comes out as "23%". The axis labels should stay whole numbers.

Right now getFormattedValue in PercentChartLabelFormatter passes Math.round(value) to the DecimalFormat. The choice between PERCENT_WITH_DECIMAL_PATTERN and PERCENT_WITHOUT_DECIMAL_PATTERN happens on a value that is already a whole number, so mWithDecimal changes nothing that shows. The comment even says the decimal pattern never shows a fraction. The cause is the early rounding. The fix is to hand the raw float to format and let the pattern decide the decimals. Rounding inside the formatter would only repeat work the no-decimal pattern should already do. I would still check that this pattern rounds 12.6 up to 13, as the comment claims. Zero should still come out as "0%".

DecimalFormat follows the default locale, so a decimal label could use a comma in some locales. A test should therefore pin the locale to Locale.US and restore it afterwards. It should check that 23.4f gives "23.4%" with the decimal and "23%" without it. Any callers that relied on every label being a whole number probably need a look.